The title-bar helper used by BaseTitleFragment and BaseTitleActivity is called DialogClickListener. That name suggests a dialog click callback, not a helper that binds a title bar to its host. The helper should carry a name that says what it does, so readers are not misled.

Right now BaseTitleFragment keeps a public field titleBar of type titlebar.DialogClickListener and builds it in restoreState, setting its host to this. BaseTitleActivity does the same thing in initHelper with titleBarHolder. In both classes the object's job is to bind title views to a TitleBarHost, and nothing about dialogs comes into it. The name is simply misleading. I want to rename the class to TitleBarBinder in the same titlebar package, not wrap it in an adapter or add an alias. That keeps a single type and leaves the public host field as it is.

Every reference has to change: the import lines, the field types, and the constructor calls in both base classes. The class file and any other users probably need updating as well, and I still have to check that. Callers that read titleBar or titleBarHolder keep working, because the field names stay the same. Behaviour should not change at all. A compile is the main check, and the existing title-bar click tests should still pass.